The CPS result detail report shows the shortage quantity with the wrong sign. It currently reports demand minus supply, but the report should show supply minus demand, so that a shortfall comes out negative and a surplus positive. Users read this column to decide which materials need action, so the sign needs to be right.

The select string in CPSResultDetailRptQuery builds the s_shortageqty column as entryentity.demandqty minus entryentity.supplyqty. That makes a short item positive and an over-supplied item negative, the opposite of the sign convention wanted. The fix is to swap the operands so the column is entryentity.supplyqty minus entryentity.demandqty. The alias stays the same, so whatever reads s_shortageqty keeps working. s_planqty, which is supplyqty, does not change. I compute this in the SQL select instead of post-processing rows in Java because the field is already derived there, and swapping the operands is the smallest change.

Some downstream code may filter or highlight rows on the sign of s_shortageqty, for example treating values above zero as short. That code still needs a look. If either quantity can be null, how the subtraction behaves does not change with this swap. A test should pin down that demand 10 with supply 4 gives -6, and that equal quantities give 0.